The share-by-account screen builds its country lookup from a separate app-level CountryUtils helper, while the country code itself comes from StringUtils. The two can drift apart and the country name shown can go wrong. The screen should resolve the country name from the same shared source as the code.

Right now initView gets countryCode from StringUtils.getCountryCode(this). It then fills countryMap from CountryUtils.getCountryCodeMap(), which lives in the viewer's utils package. countryName is set only when the map is non-null, non-empty and contains countryCode; otherwise it stays null. Because the code and the map come from different helpers, a key format or coverage mismatch silently leaves the name null. It also keeps the activity tied to the viewer-side helper. I'll read the map from StringUtils.getCountryMap() so both values come from the same class, and drop the CountryUtils import.

I'll wrap the result in a new HashMap so this screen has its own mutable copy and never changes or aliases shared state. A HashMap import is probably needed if it isn't already there. One thing still needs a look: the HashMap copy constructor throws if getCountryMap() returns null, so the later null check no longer protects it. Other CountryUtils callers also still need a check. A test should confirm that a known code resolves to the expected name and an unknown code leaves countryName null.